The promotion widget is wrong today. It shows its first navigation element as a banner and every following element as a button. It should instead show the first product of its section as a banner (code 88), then the widget's action button (code 87) opening that section. The promo should be built on the catalog loader base, but that base always emits its action button with code 79.

Today the catalog base's publishWidgetItems appends the action button when the widget is not a banner, the item list is not empty, and the settings button has a valid title. It always builds that item with the hardcoded type 79. I want WidgetLoaderPromo to extend this base instead of the navigation loader. It then shows one product as code 88 and its button as code 87, so the button type cannot stay fixed. I'll make it a protected field, mButtonItemType, defaulting to 79. Every existing catalog subclass keeps the same behaviour, and the promo sets 87 in its constructor. A constructor parameter would work too, but it would touch every subclass.

The promo also limits mNbItems to 1 in selfInit. The button is still added only when items came back, so an empty section shows no button. Tests should check that the promo yields a code-88 item followed by a code-87 button, and that plain catalog widgets still produce 79.